The overscroll test's fling check is weak. Its record of how far the content travelled past the edge is collected for the whole test, including the earlier pull past the top. So the fling assertion could pass on the pull's stretch alone, even if the fling never carried the content past the edge. I want the check to measure only the fling, and to catch its furthest point reliably while frames are stepped, so the test shows the fling really overshoots and springs back.

Right now the test composes a LaunchedEffect that runs snapshotFlow over effect.offset and keeps the largest negated value in furthest. That collector starts with the composition, so it also sees the pull past the top at the start of the test. Then `furthest > 10f` after absorbFling(-3000f) says nothing about the fling itself. It also depends on the collector coroutine getting dispatched while frames(3000) drives the clock. If collection is conflated or lags behind the frames, it can probably miss the peak. I'd rather not have that timing dependence.

Instead I'll declare furthest right before the fling and register a Snapshot apply observer. On every apply it reads effect.offset and keeps the maximum. It runs synchronously when state changes are applied, not through a coroutine. I register it just before absorbFling and dispose it right after frames(3000), so it only covers the fling window and no longer reaches into other parts of the test. After disposing I call idle() so the spring-back has settled before I assert. The LaunchedEffect and the snapshotFlow and LaunchedEffect imports go away, and Snapshot and the idle helper get imported. The assertions stay the same: absorbFling returns true, furthest ends above 10, and the offset ends back at 0. Elsewhere, the menu test now collapses its menu and idles at the end. It probably does this so no animation is still running when the test finishes, which fits the same aim of tests that don't depend on leftover timing.